In the word-search game grid, a cell that belongs to no found word can show another cell's highlight colours when its view is recycled while scrolling. Plain cells should always show their own plain colours, so that players are not misled into thinking letters belong to found words.

Right now getView in Row_startgameAdapter sets the letter text and then looks at GlobalValue.checkrow[position]. For values 1 to 4 it sets a blue text colour and a green, gray, red or magenta background. For any other value it touches neither colour. When GridView passes in a convertView that last showed a highlighted row, that row's colours stay on the plain cell. The existing comment even says so.

I could add an else branch for the non-matching values. Simpler and sturdier is to reset the text to black and the background to transparent before the checks. The highlight branches then override those colours, and any value outside 1 to 4 falls back to plain colours by default. I will update the comment to say this. The note that position must stay below 100, the length of checkrow, still applies. The test should get a plain cell's view fresh, then get it again by recycling the view of a highlighted word end. It should assert that both views have the same text colour and that the recycled view has a transparent ColorDrawable background.